The avatar view shows the wrong image while a remote avatar is loading. For users whose name cannot be shown as short initials, the loading view should show the generic avatar placeholder image, as it does when no image is loaded.

Before starting Picasso, the view already picks what to show. In the else branch it sets the `ic_avatar_placeholder` drawable, and the other branch probably shows the initials `avatarDrawable`. The Picasso request ignores that choice and always passes `avatarDrawable` as its placeholder. Picasso replaces the current drawable with its placeholder while it loads, so a user without usable initials briefly sees the initials drawable instead of the placeholder icon.

I'll keep the request in a local value and choose the placeholder with the same rule the initials use: `name` is not null or empty and is at most 2 characters. Otherwise it gets `R.drawable.ic_avatar_placeholder`. I still need to check that this rule matches the branch above exactly, or the two can drift apart. Tests should cover a null name, an empty name, names of 1 to 2 characters, and a name of 3 or more characters, and check which drawable is the placeholder in each case.